This callable, and the other code that builds protobuf messages or uses Java utility types, still goes through the desugared j$ library and through local helper wrappers for builders, lists and logging. It should use the standard java.util types and the protobuf and Guava APIs directly. The code would then read like ordinary Java, and the builder and list handling would match what the protobuf runtime provides. Behaviour has to stay exactly as it is: the same fields set, the same presence bits, the same empty result when the reply is disabled.

Right now SmsReplyCallable imports Objects and Optional from j$.util. It builds a QuickReplyMessage through a MessageBuilder that it gets from createBuilder(). Before each direct field write it calls copyOnWrite() and then reads builder.instance. It sets bit 1 with messageText to the call id. It then makes recipients mutable, going through ProtoMessage2.mutableCopy when the list is not modifiable. Later, inside the consumer, it casts the target to MessageBuilder and sets bit 2 with replyText. All of this is a private layer over what protobuf and java.util already offer.

I'm moving the code onto the real APIs. Objects and Optional come from java.util. The builder comes from newBuilderForType() on the default instance and is typed as ProtoBuilder. ensureMutable() replaces copyOnWrite(), and the message is read with instance(). I'd rather not keep the old helper names as thin aliases, because that keeps the indirection the cleanup is meant to remove. recipients becomes Internal.ProtobufList. The mutable copy uses mutableCopyWithCapacity(recipients.size() * 2), which is probably what the old helper did, but I still need to check that. One edge case is an empty recipients list: the capacity is then zero, which mutableCopyWithCapacity should accept. I'm also adding the ImmutableList import, since the LLM processor and the stop-pipeline coroutine take Guava types the same way.

The same rewrite has to go through the other files: the emergency-call survey consumer, the LLM processor, and the stop-pipeline coroutine. The LLM processor and the stop-pipeline coroutine also swap their loggers for GoogleLogger, and the coroutine uses ResultKt from Kotlin. Every remaining use of createBuilder, copyOnWrite and the j$ imports needs to be found. A test should build the reply with a call id and a reply text and check both fields and bitField == 3. It should also check that recipients can be changed when it starts as an immutable list, and that the disabled path still returns Optional.empty().